In ReaderSettings, the factory method createTone does not produce a tone at all. It builds the KeyAlgorithms object that AudioCommandTask uses as its signalDecoder, and its parameter and local names (apreamblepattern, spaceframekind, totemaudio) are unclear. The method and its names should say what it actually returns, so the audio command path is easier to read, with no change in behaviour.

Today createTone takes a PreamblePattern array that it never uses. It builds a KeyAlgorithms with FrameKind.SILENCE, 2000, 44100, the current outputType, null and limit, holds it in a local called totemaudio, and returns it. The only caller I know of is AudioCommandTask, which stores the result in signalDecoder and passes null for the argument. So the name points the wrong way: the object is a decoder, not a tone.

I'll rename the method to createDecoder and the parameter to preamble. I'll name the frame-kind local frameKind and return the new object directly instead of going through a temporary. The constructor arguments stay exactly as they are. I'm keeping the unused array parameter so the signature and the null call stay the same. Dropping it would be cleaner, but it is a separate decision.

The call in AudioCommandTask has to switch to createDecoder. I still need to search the project for any other callers of createTone. A test should check that the returned KeyAlgorithms gets the SILENCE frame kind, 2000, 44100, the settings' outputType and limit.